The shared base classes for repositories and view models now expose the network disposable, and the view model's context, as Kotlin properties rather than Java-style getter and setter methods. Kotlin subclasses such as the trial class repository still call the old accessor methods, so they no longer match the base class and will probably fail to build. Every Kotlin caller should reach the disposable and context in the property form the base classes now offer. Behaviour must not change: each request is still tracked for disposal, and is skipped when no disposable is set.

Every public method in the trial class repository follows the same pattern. Inside a Single.create block it stores the emitter in a field, then calls getNetworkDisposable()?.add(...) around a NetworkController request, with a catch that routes failures to the emitter. The pattern covers available booking slots, creating and cancelling a booking, the booked slot detail, upcoming classes, available class slots, child class status and live class eligibility. All of them reach the base class's disposable through an explicit getter call.

The base classes are probably being rewritten in Kotlin with a nullable CompositeDisposable property. Kotlin code may call a Java getter either way, but it cannot call a Kotlin property's getter by its JVM name, so getNetworkDisposable() stops resolving. I could keep explicit getNetworkDisposable and setNetworkDisposable functions in the base class next to the property. That would clash with the getter and setter the compiler generates for the property, and it would leave two ways to do one thing. The simpler path is to switch each call site to networkDisposable?.add(...). In the search view model, the init block's setNetworkDisposable(CompositeDisposable()) becomes a plain assignment, and getContext() becomes context. Java callers, if any remain, still see the generated getter under the old name, but whether any exist still needs a look.

Semantics have to stay exactly as they are. The safe call stays, so a null disposable still means the request is never sent and the Single never completes from the network side. Only the access syntax changes. The emitter fields are untouched, and I am not addressing the existing overwrite problem that the comments describe. The class status and eligibility methods both still write to fliveClassStatusEmitter. That shared field deserves a separate look, but it is outside this change. Other repositories and view models that extend these base classes will need the same conversion, so I will search the project for remaining getNetworkDisposable, setNetworkDisposable and getContext calls from Kotlin.

Most of the verification is that the build succeeds. A test should pin down two behaviours. With a disposable set, calling a method such as fetchBookedSlotDetail adds exactly one disposable to the composite, and clearing it disposes the request. With a null disposable, no NetworkController call is made. For the search view model, a test should confirm that construction leaves networkDisposable non-null, so that search and detail requests are actually issued.